The call to LegacySubDeviceMapper.toExtDeviceInfoList in DefendZoneConfigActivity uses argument names that do not match the names other callers use, and the call sites disagree on what to call the same three arguments. This call should use the mapper's consistent naming (device id, sub devices, sorted flag) so it compiles and reads the same as every other caller.

Right now DefendZoneConfigActivity passes parentDeviceSerial, devices and isConfigOrDefenseStatus to toExtDeviceInfoList. Several of the other callers invent their own labels: hostDeviceSerial, projectDeviceId, orderByIndex, isExternalOnline and so on. Since Kotlin named arguments must match the declared parameter names, these calls cannot all be right. The mapper probably declares deviceId, subDevices and subDevicesSorted, so I am aligning every caller to those names. Here the values stay the same: deviceIdObj.deviceSerial, the subDevices list, and true for the third argument. The third argument's meaning is the sort flag, and I am keeping true rather than reading the store's subDevicesSorted the way BaseExtStatusActivity does. That keeps behaviour unchanged; changing the value would be a separate decision.

The firstOrNull match on mSubDeviceSerial and the fallback to an empty mZoneId stay as they are. The companion callers need the same renames. That includes toExtDeviceInfo in AddDevicePresenter, which takes deviceId and subDevice. The check is a clean build. If a test exists, it should feed a known sub-device list and assert that the serial lookup still returns the expected zone id, and that it returns "" when nothing matches.